In the credit/debit card accounts view, the total shown at the bottom does not match the rows in the table. It is computed from every loaded account, even when the text filter hides some of them. The total should reflect only the accounts the filter leaves visible. Searching by document number with non-numeric text currently throws an error instead of telling the user the input is invalid. Each refresh of the total also leaves behind old data-binding resources that are never released, so they pile up over a long session.

Today `atualizaContasPeriodo` and `buscarPorNumero` both call `setTotalizadorContas` with the full list returned by the view model. They do this before `setInputAll` and `refreshAll`. The table passes that list through the text filter held in the `filtro` field, so the label can add up rows the user cannot see. The fix is to compute the total after the viewer has its input and has refreshed. At that point the filter knows which rows it let through, and `filtro.getContasFiltradas()` should return exactly those. I need to confirm that the filter's collected list is rebuilt on each refresh, not appended to, or the totals would drift. That is probably already how it works, since the accessor exists, but it still needs a look.

I could recompute the filter's logic inside the totals method, but that duplicates the matching rules and the two copies would drift apart. Reading back what the filter actually kept is simpler and stays consistent with the table. The ordering is the important part: the call has to come after `refreshAll()`. I should also check whether typing in the filter box re-triggers the totals. If it does not, the label can still go stale when the user edits the filter text. That is a neighbouring issue and outside this change.

`buscarPorNumero` calls `Long.parseLong(numero)` directly, so letters or an empty string throw a NumberFormatException out of the UI handler. I will wrap the parse and, on failure, show a warning through `NotifierHelper.notifyWarn` and return early. The current table and totals stay as they are instead of being cleared. A number too large for a long falls into the same branch, which is fine. Whitespace around the number also fails to parse. Trimming might be friendlier, but I will keep the behavior strict for now.

`initDataBinding` is called on every totals update and replaces `bindingContext` with a new `DataBindingContext` without disposing the old one. The existing comment even says so. The widget and Pojo observables on `lblValor` and `valorTotalContas` are created each time and stay attached to the label. Disposing the context alone does not dispose observables that the caller created. So before building the new context I will collect each binding's target and model, dispose the context, and then dispose those observables. This needs imports for `Binding` and `IObservable`, and I will use Guava `Lists` for the list. `getBindings()` returns a raw list, so each element is cast. On the first call `bindingContext` is null and nothing is disposed.

Tests should check three things. With a filter text that hides some accounts, the total equals the sum of only the visible rows, after both a period load and a number search. A non-numeric search shows the warning and leaves the current table and total untouched. Repeated total updates leave only one live binding, and the previous observables report as disposed.